Every image-loading call site goes through a cross-fade helper whose class and method names are unreadable Unicode glyphs. Nobody can tell what the helper does or search for it. It needs a readable name that says what it does, used the same way at every caller, including the video details screen.

The video details screen builds a Glide RequestBuilder from an intent extra and applies a BlurTransform with a 25×25 ImageSize. It then hands the builder, along with 300 and true, to a static helper in androidx.concurrent.futures before calling into(binding.image). That helper's class and method names are unclear glyph strings. The same call appears in many adapters and screens: LiveListAdapter, HistoryAdapter, GameSearchAdapter, InformListAdapter, HomeMeFragment, LanAppDetailsActivity, LanAppListAdapter and MusicKwActivity. Other files probably have it too.

I am renaming the helper to TextAndImageHelpers.withCrossFade and keeping its package, parameters and return type. Each caller changes only the qualified name, with no change in behaviour. The 300 and true stay exactly as they are at every site. Wrapping Glide's own transition API at each caller would repeat the same logic everywhere, so a single named helper is the better choice. A build of the whole project will catch any caller I miss. A test should check that the image still loads into the target view with the cross-fade.